The in-app upgrade check on the main screen is built on project-local helper types (a session object, a request-params helper and a generic result callback) rather than on Google Play's in-app update API. That keeps the upgrade path out of step with the rest of the main screen, whose snackbar click listener now expects Play's update info object. The check should work directly with Play's update info and update manager. Behaviour must stay the same: a forced upgrade starts the update flow, otherwise a snackbar offers the upgrade, and with no update the normal path runs.

Right now the callback implements tasks.ResultCallback and receives a bare Object in onResult, which it casts to RequestSession. It counts an update only when getAvailability() returns 2 and getIntent(RequestParams.of(1)) is non-null. For a forced upgrade it calls activity.updateManager.startUpdate(response, 1, activity, 12399) inside a try block that only logs failures. Otherwise it builds a snackbar whose action is a MainUpgradeClickListener holding the session. The click listener now takes an AppUpdateInfo, so keeping the wrapper types here would leave the two pieces disagreeing about what an update result is.

I'll make the class an OnSuccessListener<AppUpdateInfo> so the success result arrives already typed and the cast goes away. The availability test becomes updateAvailability() == 2. For the second condition I'll use isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) rather than looking for an intent. It asks the same question directly, whether update type 1 is permitted, and internally it still does the same intent lookup. The forced path calls activity.mAppUpdateManager.startUpdateFlowForResult with the same type 1 and request code 12399, and keeps the log-only catch. The snackbar action switches to MainActivityClickListener with the AppUpdateInfo.

MainActivity has to expose mAppUpdateManager. Wherever it starts the check, it probably needs to attach this listener to Play's update info task instead of the old result callback. Both still need a look. Any leftover uses of MainUpgradeClickListener or of the old helper types in the upgrade flow also need checking.

A test should pin down that hasUpdate is true only when availability is 2 and type 1 is allowed. If either condition fails, the plain result path must run. In the forced case, startUpdateFlowForResult must get the same info object, type 1 and 12399, and an exception thrown there must not propagate. In the non-forced case, the snackbar's action listener must carry the same AppUpdateInfo instance that was received.